Scanning a standard Wi-Fi QR code ("WIFI:S:<ssid>;T:<type>;P:<password>;;") does nothing: the code is dropped silently and no network is joined. Meanwhile, any ordinary code that happens to start with "W" is wrongly treated as a Wi-Fi code. Wi-Fi QR texts should trigger the network join, and every other code should go to its normal handler.

Right now scan() stores the code in chokoaCode and then acts only if StringUtils.isAlphanumeric(qrCode) passes. A real Wi-Fi QR text contains colons and semicolons, so it fails that check and is silently ignored. Inside the alphanumeric branch, the Wi-Fi path is chosen when the first character is "W". That means a plain code such as one starting with "W12" goes into the Wi-Fi join instead of the handler chosen by first character. I fix both problems together. The outer condition will also let through codes that start with "WIFI:". The Wi-Fi branch will test startsWith("WIFI:") instead of charAt(0). Since "WIFI:" contains a colon, no alphanumeric code can match it, so only alphanumeric codes reach the else branch. I rewrite the doc comment and the inline comment to say this.

Null codes, empty strings and other non-alphanumeric text are still ignored. The prefix check is case-sensitive, so a lowercase "wifi:" is ignored too. The permission re-entry through onRequestPermissionsResult keeps working because chokoaCode is still set first. The Wi-Fi branch body probably still needs a look to confirm it parses S, T and P from this text format. A test should check three things: a WIFI: text reaches the join, an alphanumeric code starting with "W" reaches the normal handler, and punctuated non-Wi-Fi text is ignored.